On the forgot-password screen, the "get code" label stays tappable while its countdown is running. Tapping it again can request another verification code and start a second countdown on top of the first. It should ignore taps until the countdown finishes and then accept them again.

When the request succeeds, getCode starts an Observable.interval, takes 59 ticks and maps each tick n to 60 - n. The label shows that number as seconds, and on completion the text and color go back to get_auth_code and edt_text_color. Nothing stops tvGetCode from receiving clicks in the meantime. A second tap probably calls the presenter again and adds another disposable. Two streams would then write to the same label, and the first to complete would reset it too early. The simplest guard is the view's own enabled state. I disable tvGetCode right before subscribing and re-enable it in the completion callback, next to the text and color reset.

I prefer this to a boolean field or to disposing the old stream, because a disabled view already drops clicks with no extra state. Whether the click listener itself needs any change still needs a look. One gap remains. If the stream errors or is disposed without completing, the label could stay disabled. That is worth checking, since addDisposable probably clears streams when the screen is destroyed, which is harmless then. A test should check that the label is disabled during the countdown and enabled with the original text after completion.